The "DOWN_ID_CARD_IMAGE" flag in MMKV never changes when the student ID card image download starts or stops. Anything reading it cannot tell whether a download is running. The flag should be true while the download runs and false once it stops.

When the download starts, the class kicks off the AsyncTaskNumber poller, calls mmkv.getBoolean("DOWN_ID_CARD_IMAGE", true) and creates the scheduled executor. The stop path shuts the executor down and calls getBoolean with false. Both calls read the value and discard the result, so nothing is ever written. The flag stays at whatever it held before, probably unset. The intent is plainly to mark the download state, and the defaults passed line up with the values meant to be stored. So the fix is to call putBoolean with true on start and false on stop. Other ways to track state seem unnecessary, since the key already exists.

Whatever reads this key probably needs a look to confirm it expects these semantics. One edge case: if the start path returns early or throws before reaching the write, the flag stays stale. Also, stop writes false even when the executor was null. A test should pin down that after start the key reads true and after stop it reads false.